CMPCollectionDialog, along with many other bottom-anchored dialogs across the app, still extends the old BaseBottomDialogFragment. These dialogs are moving onto the BaseBottomSheetDialogFragment base so that every bottom dialog builds on one shared base and behaves consistently. This one should follow.

Right now CMPCollectionDialog imports com.talbetix.soulu.common.base.BaseBottomDialogFragment and extends it. The same swap is happening to the wallet coin-list dialogs, the login-failed guidance, the notice, lucky-moment and Brara Lio dialogs, and others. So this one moves too. If it stays on the old base, it is the odd one out and keeps the old base alive. The change is only the import and the superclass. The lazy binding and the rest of the class should not need touching. I'm not adding an adapter or shim on the old class, because the other dialogs switch over directly.

Before building, I still need to check that every override and base member this class uses exists on BaseBottomSheetDialogFragment with the same signature. The dialog probably relies on lifecycle hooks, and a sheet-style base may dismiss or size itself differently. A quick manual check should confirm that the collection dialog still opens from the bottom, that the list loads, and that menu clicks still reach the MenuClickListener.